The section list fetch always reads from the app's own base URL. This blocks two things. A section that belongs to another masthead cannot be loaded from that masthead's domain. An author's stories cannot be loaded through the same path. The home feed needs to read its lists from the home section's edition domain, and the index page needs author pages. Both should keep the same Success/Error emission that section lists already have.

Today ArticleApi.fetch builds its client with api(context, requireBaseUrl()) and calls loadSectionData(slug, apiKey) inside a flow. It emits Result.Success with the body when the response is successful, Result.Error with "HTTP" and the code otherwise, and it also catches exceptions. The domain is fixed, so the home feed's edition domain cannot reach it. Author lists would need a near-copy of the whole flow, the try/catch and the response handling.

My plan is to give fetch an optional domain, defaulting to null and falling back to requireBaseUrl() when the domain is null or empty. I'll add @JvmOverloads so Java callers keep working, while the default value alone keeps the existing two-argument Kotlin callers, such as IndexRepository's carousel fetch, working. For authors I'll add fetchAuthor, which calls loadFullAuthorData(authorId, apiKey). The shared body moves into a private fetchList that takes a lambda returning a retrofit2 Call. This is better than duplicating the flow, and building the call inside the lambda keeps any construction failure inside the catch. The existing flowOn should probably still apply. Tests should pin down three things: an empty string falls back to the base URL, a given domain is used, and a non-2xx author response emits Error.